The shared file and character-loading helper in `commutil` is still called `FileUtil2`. The numeric suffix makes it look like a throwaway copy of some other utility. Every caller has to spell out `FileUtil2.CharEntry`, `FileUtil2.loadCharEntries()` and similar. That includes the writing preview screen, its draft adapter, the writing capture screen and both character databases. I want the class to go by the plain name `FileUtil` everywhere, with callers referring to `FileUtil.CharEntry` and the same static helpers. Behaviour must not change, and the project must still build once the rename is complete.

This is a pure rename. `ActivityWritingPreview` imports `com.dalnezo.makefont.commutil.FileUtil2` and uses `FileUtil2.CharEntry` in several places. Those are the types of `charItems` and `fullCharItems`, the generic parameter of the `ItemListener` field, the `onClick` and `openCharPreview` parameters, and the list and loop variable in the character search. The search picks `charItems` or another list depending on `adapter.getViewMode() == 2 && !adapter.isTtfPreviewMode()`. None of that logic needs touching. Only the type names move to `FileUtil.CharEntry`.

The class is referenced from many files. `WritingDraftAdapter` takes `ItemListener<FileUtil2.CharEntry>` and `ArrayList<FileUtil2.CharEntry>` in `setItems`. `ActivityFontCreateWritingPic` holds a list of entries. `TtfDatabase` imports the nested `CharEntry` directly and calls `loadCharEntries` and `readText`. `FontCharDatabase` calls `loadCharEntries`, `loadNoteInfos` and `readAssetText`. All of these have to switch in the same step, because the adapter's listener type and the activity's listener field must agree or the build breaks.

I keep the method names and the nested `CharEntry` type as they are, so each caller only swaps the outer class name. Leaving a deprecated `FileUtil2` alias behind would keep the confusing name alive. I need to check whether a `FileUtil` class already exists in `commutil`. If it does, the two have to be merged, or a name clash or ambiguous import will follow. The class file itself and any other users probably need renaming as well, including reflection or ProGuard rules that mention the old name.

There is no runtime behaviour to pin down beyond the build compiling. A quick smoke check should confirm that the character database still fills from `loadCharEntries` and that tapping a cell in the preview grid still opens the right character.